DrmPlayerConsumer creates the DRM player through a call on `androidx.transition.R$id`, an unrelated resource class, where a player factory belongs. The code is misleading and probably does not build. Player creation should go through the real ExoPlayer factory, matching how VodPlayerActivity is being fixed.

Right now, for each token the consumer replaces `liveActivity.player` with the result of `R$id.newSimpleInstance(...)`. It passes the activity, a renderers factory, the activity's trackSelector, a new DefaultLoadControl and the DRM session manager. `R$id` is imported from androidx.transition. I don't know why a transition resource class would hold a player factory, and it probably has no such method. I'll switch the call to `ExoPlayerFactory.newSimpleInstance` with the same arguments, and swap the import to match. VodPlayerActivity gets the same substitution, along with its other call-site cleanups. The behaviour around the call stays as it is: a fresh instance per token, with listeners, view binding and volume applied to that instance.

There is one thing I still need to check. The ExoPlayer version in use must have an overload of `newSimpleInstance` that takes a DrmSessionManager in exactly this argument order. The best test is that the module compiles. After that, a DRM channel should start playing with the session manager wired in.